Right now the test harness can only drive the game as far as the main menu. It cannot move the menu cursor, open an item, or return to the menu. Because of that, options, text set, help, records and exit have no tests at all. Tests need a reliable way to move around the menu and to know when each screen is ready. A key press should also read as one tap, not as a long hold.

At the moment press holds the key down for 250 ms and then waits another 250 ms. The doc comment claims each phase lasts two frames. A key held that long can be seen by several frames, so one press might move the cursor more than once. I'll shorten the down phase to 20 ms so that roughly one frame sees it, and keep the 250 ms pause after release. Both the down and the pause now go through a hold(keyCode, millis) helper, which a test can also call when it really wants a long hold. There is also a press(keyCode, times) overload for repeated taps. toMenu currently stops waiting once menuState is 10 and canvas state is 3. The menu surface's enter script may still be running at that point, so toMenu should also wait until register 38 reads 8.

For navigation I'll read the stage registers of the current GameScreen directly and not guess from timing. Register 40 appears to hold the cursor position. choose presses DOWN until register 40 equals the target, giving up after 8 presses so a wrong index can't loop forever. It then presses FIRE and waits for a register the caller names to reach the expected value. back presses BACK and waits for register 38 to be 8 again. The register meanings are inferred from behaviour and need checking against the menu script. The tests should confirm cursor wrap-around, that option changes persist to the record store, and that exit deactivates the canvas.